Accepting a match invite from the friends/invite flow opens the online game screen by looking it up through a hard-coded class-name string. Nothing checks that the string still matches the real activity, so a rename or move would fail only at runtime. The game screen now exists, so the launch should refer to it directly and be checked when the app compiles.

Right now APIServices keeps a private constant holding the fully qualified name "com.synerex.activity.PlayOnlineActivity". When a respond-to-invite call succeeds with the Agree code and a non-null JoinTable, it builds an empty Intent and calls setClassName with that string. The comment says the indirection exists so this class does not depend on the game screen being built. That reason probably no longer holds, since DiaLogMoiChoiActivity builds a nextScreen intent that gets the same extras. I'll import PlayOnlineActivity, use the Intent(context, PlayOnlineActivity.class) constructor and drop the constant. A typo or a refactor then becomes a compile error rather than an ActivityNotFoundException.

The flags SINGLE_TOP | CLEAR_TOP and the extras ChineseChessMatch, api_secret and the rest stay exactly as they are, so behaviour should not change. One thing to check: the context passed in may not be an Activity, and in that case a NEW_TASK flag would be needed. That is the same with either constructor. A test should confirm that accepting an invite resolves to PlayOnlineActivity's component and carries the same flags and extras.